Many adapters test unit ids with the bare numbers 1 and 5 to decide between whole-number and decimal quantities. These magic numbers are unclear and easy to get out of step. The adapters should refer to the whole-unit types by name, and behaviour must not change.

In the reception adapter, onBindViewHolder checks whether id_unidad is neither 1 nor 5. If so, it hides lblCantidad and txtCantidad and shows the second pair. Units 1 and 5 use the first field. The same literal pair decides df2 versus df/df4 formatting, and the keyboard type, in the display, ticket, inventory, physical count, product, modifier and purchase-order adapters. The comments say "units 1 and 5" without saying what those units are. I want named constants in a shared tablet.sp.bean.Constants class, PZ and PAR, which probably stand for pieces and pairs.

I'm using a plain shared constants holder rather than a per-adapter helper method. It is the least intrusive option and keeps each condition readable in place. Each adapter that lacks the import needs it added. PZ must equal 1 and PAR must equal 5, or units will silently switch between the integer and decimal layouts. A test should check those two values and should confirm that units 1 and 5 still get the txtCantidad layout while any other id gets txtCantidad2.